The retouch code imports Compose types under cryptic aliases such as `k_2` for `IntSize`. Readers cannot tell what type an expression has without checking the import list. These types should appear under their real names so the retouch view model and its state read plainly.

`RetouchViewModel` imports `IntSize` as `k_2` and builds its initial `RetouchState` with `k_2.Zero` as the image size, 25.0f as the slider position and the other fields null or false. `RetouchState` itself declares `imageSize` as `k_2` and its bitmaps as `o0_2?` (`ImageBitmap`). The same alias `k_2` means `geometry.Size` in `DrawInsetLambda`. One short name standing for two different types across files makes the code harder to follow. It is also an easy source of mistakes when code is copied between files.

The fix is to drop the aliases and use the plain names. In this file nothing clashes with `IntSize`, so a plain import works. The type behind `imageSize` stays the same, so no behaviour changes. `RetouchState` and `DrawInsetLambda` get the same treatment. Other files probably use these aliases too and still need a look. A compile check is the main test. A small test could also confirm that `uiState` starts with `IntSize.Zero` and slider position 25.0f.